The app's API class has no way to favorite a listing, to read or clear the message center, or to check whether the user may still start a Zhima (芝麻) credit authorization. The info detail page, the message center and the authorization entry need these calls. Favoriting must work from a listing id and from a collection URL that the page sends. The message list must come from a page-supplied address, or a default one when none is given. Clearing must report the usual result code. The authorization check must say whether the user is allowed, whether the limit is exceeded, and what wording to show.

Right now AppApi has two styles of call. One is the static Rx style, built from RxRequest with an inline AbstractParser and run through RxDataManager.getHttpEngine().exec, as getMagicCommandDetail does. The other is the blocking instance style, which goes through request(new JsonRequest<>(...)) and throws CommException, CommParseException, IOException and VolleyError. The leaveword call near the bottom is an example: it posts to HTTP_API_DOMAIN and parses with RespParser. None of the new features has an endpoint yet, so I am adding them to this class and not scattering network code into the screens.

The Zhima authorization-count check is a one-shot query that the UI probably wants to chain or subscribe to, so I write it in the Rx style, next to getMagicCommandDetail, as rxRequestZhimaAuthorizeNum against api/zhima/authnum. The parser reads status with optInt defaulting to -1. A missing or malformed status then can never look like 0, which the server uses to mean "may authenticate". It also reads msg, the isBeyond boolean and word. A ZhimaAuthorizeNumBean model carries these and needs to exist.

Favoriting and the message center follow the blocking instance style, because their callers are likely background tasks that already handle those checked exceptions. addFav sends infoid to api/favorite/add on HOST, not HTTP_API_DOMAIN, which matches where the favorite service lives. addFavByUrl exists because the jump protocol can hand the page its own collectionurl. In that case I request that address as-is with empty params and do not rebuild a URL. Both share one FavSaveParser that copies state and msg into FavSaveBean. state stays the server's string ("true"/"false"), not a coerced boolean, so callers compare it the way the server sends it.

getMessageList takes the page's URL and falls back to url("api/message/list") when it is empty. TextUtils.isEmpty covers both null and empty string, which is why I import it. The parser walks the data array defensively. A missing data array gives an empty list rather than an exception. Non-object entries are skipped. Each message gets id, title, content (itself a push-action JSON string, kept raw for the caller to interpret), time and read. I refer to com.dortefen.model.MessageBean by its full name inside the method instead of importing it. MessageListBean and MessageBean need setters for these fields.

clearMessageList posts to api/message/clear with RespParser, like leaveword. Its callers only care about infocode/infotext, so I narrow its signature. A CommParseException is wrapped into a CommException, and callers then handle only CommException, IOException and VolleyError. The other calls keep the full exception list because their parse failures may be worth telling apart.

Beyond this file, the three model beans need to exist; the info detail page controllers being added alongside do not call any of these. Tests should feed each parser sample bodies. For the authorization bean: a body without status yields -1, and isBeyond and word map through. For favorites: state and msg come through verbatim. For the message list: a body with no data gives an empty list, a mixed array skips non-objects and keeps order, and the fields land on the right setters. Tests should also check that an empty or null URL passed to getMessageList resolves to the default path, and that a parse failure in clearMessageList surfaces as CommException.